The hours-of-service logs tab should follow the fleet's home terminal time zone. Today a driver whose fleet keeps Chicago time can see a log date and a daily chart that do not line up with Chicago's calendar day. When the fleet has a time zone set, the driver's time zone should be that zone. The logs tab should show the date as it is in that zone, and its chart should cover that zone's midnight up to now. Duty-hour logs are kept per home-terminal day, so this matters for compliance.

I think the driver's time zone is currently set somewhere other than the fleet record's `timezone`, probably from the device default. The logs tab then formats `editText_date` and builds the day chart from that zone. The test harness's `clocks(...)` signs a driver in, and `unnamed.AppSettings.driver.getTimeZone()` exposes the zone in use. So the first thing to check is that, after sign-in, the driver's zone ID equals the fleet's. The other files still need a look: the place the sign-in response fills the driver's zone, and every spot in `LogsTabFragment` that uses `Calendar.getInstance()` or a `SimpleDateFormat` without a zone.

Setting the process default zone from the fleet value would make a broad test pass, but it would leak into unrelated screens and into other tests. I would rather carry the zone on the driver and pass it explicitly to the date formatter and to the chart's day-start calculation. One edge case is an empty or unknown zone ID. `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID, so the fallback should probably be chosen on purpose. Another is the window right after local midnight, when Chicago's date differs from the device's date.

The test sets `fleet.timezone` to "America/Chicago", signs in, and selects the logs tab at index 1. It checks that the shown date matches a "dd-MMM-yyyy" English format in Chicago's zone. It then checks that the four chart totals add up to the minutes since Chicago midnight, within a tolerance of 2 minutes to absorb clock drift between the measurements. A screenshot is saved to help with visual review.